The payment history screen names its parameters after unrelated things. The list of payment transactions is called `channelList`, and the network response in `onFinish` is called `cardRow`, so the code reads as if it handled channels or card rows. The same copied names appear in the notification and cancel-payment screens. Names should describe the data they hold, so readers don't misread the code. Behaviour must not change.

In `PaymentHistoryFragment`, `loadDataToview` takes a list of `PaymentTransaction` but calls it `channelList`. The `onFinish` callback takes a `VegaObject<ArrayList<PaymentTransaction>>` and calls it `cardRow`. These names were probably copied from other list screens and tell the reader nothing true. I'll rename them to `transactions` and `result`. Those names match what the values are, and `result` matches the name I'm giving the same callback parameter in `NotifyListPresenter`, `NotifyDetailPresenter` and `CancelPaymentPackageQuestionFragment`. The related screens get the same treatment. `NotifyListActivity` takes `notifyList`, and its loop variable, now named `paymentTransaction`, becomes `notifyItem`. In `SettingFragment`, the local `notifyx` shadows the `notifyx` field; naming it `notifyCount` makes that comment unnecessary.

The rename is purely mechanical. The empty-list branch, the loop that sets `setPos(i)`, the unchecked cast to `List<IViewBinder>` and the `onFinish` guard all keep the same logic. A null, no-data or empty response still goes to `loadDataToview` with an empty list. Unlike `NotifyListActivity`, the empty branch here has no `return`, so the adapter is set twice, and a null argument would still reach the `size()` call in the loop. That deserves its own look rather than being folded into this rename. A test should confirm that a non-empty response gives positions 0 through n-1 and that an empty or null response installs the adapter with no rows.